The compose code in this object, covering the sheet layout, lazyList, progressCard, valueCanvas and thenLambdaElement, still goes through a set of project-local wrappers for Compose concepts. These include UiModifier, BaseModifier.INSTANCE, UiConstants keys and alignments, NodeFactories, LayoutPrimitives.RECTANGLE and ColumnLayout. Nearby files already speak standard Compose types and the shared node-setter helpers. That leaves two vocabularies for the same concepts, which makes the code harder to read and keeps the old wrappers alive. The goal is for this file to use the same standard Compose types and shared helpers as its neighbours, with no change in what is rendered.

Right now this object builds its sheet column with ColumnLayout.measurePolicy, using UiConstants.START for alignment. It creates the node via NodeFactories.CONSTRUCTOR and pushes the measure policy, locals, key hash and modifier through ComposeHelpers.updateNode with UiConstants.SET_* keys. It finishes the key hash with ComposeHelpers.finishKeyHash. Spacers are sized with Sizing.height on BaseModifier.INSTANCE, and the background shape is LayoutPrimitives.RECTANGLE. The public signatures of lazyList, progressCard, valueCanvas and thenLambdaElement take UiModifier, and thenLambdaElement also returns it. progressCard wraps its content in a box with Sizing.fillMaxWidth and UiConstants.DEFAULT_ALIGNMENT.

The trouble is not a runtime bug but a split vocabulary. The other files I'm touching already use Modifier.Companion, MeasurePolicy from LayoutPolicies.measurePolicy, ComposeNodeSetter.set, SizeModifiers and androidx alignments. This file is the odd one out. I want the same concepts spelled the same way everywhere so the wrapper layer can eventually go away.

The plan is a like-for-like swap. UiModifier becomes Modifier, and BaseModifier.INSTANCE becomes the Modifier companion, both as the spacer base and as the fallback beyondBoundsModifier when the non-scrolling branch runs. LayoutPrimitives.RECTANGLE becomes RectangleShape. ColumnLayout.measurePolicy becomes LayoutPolicies.measurePolicy, which the other screens already use for columns, with androidx.compose.ui.Alignment.Start in place of UiConstants.START. For node creation I go through ComposeCalls.constructor(), and the four property writes use ComposeNodeSetter.set with the setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier keys. The key-hash finish becomes ComposeCalls.reconcile. The spacers use SizeModifiers.height. In progressCard, the box modifier becomes modifier.fillMaxWidth(1.0f) with Alignment.TopStart. That needs the fillMaxWidth and RectangleShape imports.

I considered keeping UiModifier as a typealias to avoid touching signatures. That would preserve the duplicate vocabulary, which is the whole thing I'm trying to remove. So the signatures change. Callers that pass or receive UiModifier probably need updating too, and I'll search for them.

The part to be careful with is node-write ordering. The sequence has to stay the same: measure policy, locals, key hash, then the reconcile step, then the modifier. The inserting branch still calls createNode, and the other branch still calls useNode. The comment about nodes only being created while inserting remains true. I also need to confirm that DEFAULT_ALIGNMENT really meant top-start, since Box defaults to that. I need to confirm the old START matches Alignment.Start, so the column and box place children identically. The changed-flag constants passed alongside, such as 0 and 3120, stay as they are. That is fine only if the new calls expect the same parameter shapes, so I should check LayoutPolicies.measurePolicy's flag handling against ColumnLayout's.

For testing, a screenshot or semantics test of the sheet should pin down several things. The column is start-aligned, the spacers are 16, 20 and 20 tall, the background is the rounded clip with the same colour, and progressCard fills the width with top-start content. A recomposition test should confirm that toggling userScrollEnabled in lazyList still swaps beyondBoundsModifier cleanly. It should also confirm that recomposing the sheet reuses the node rather than recreating it.